The player overlay code refers to several types only by short, unclear names. Bound actions are cast through one of them, and the composable lambda for the controls' visibility content is typed as another. The interaction source parameter and the back-button composable use two more. Reading or changing this code means guessing what each of these is. I want these uses expressed as the standard Kotlin and Compose types they really are, matching the other screens that get the same treatment, with no change to behaviour, layout or recomposition flags.

Right now the overlay composables store every remembered view-model action in a slot and read it back with a cast through `gr2`, most often a double cast such as `(Function0) (gr2) toggleLock`, or through `Function1` for the selection callbacks. `PlayerControlsChromeLayer`, `chromeLayerBody` and `chromeLayerLambda` all take the interaction source as `oy4`. The AnimatedVisibility content lambda is typed as `yq2`, and the back button in the top-start corner is drawn through `s23.IconButton`. None of these names says what it is, so every reader has to look the type up to follow the control flow.

From how they are used, the meanings look clear enough. The inner cast sits on bound method references to the view model, so `gr2` is probably Kotlin's function-reference base, `FunctionReferenceImpl`. The lambda with a scope, a composer and a changed int passed to `rememberComposableLambda` is a `Function3`. The parameter that gets threaded into the tap handling is a `MutableInteractionSource`. `s23` holds the icon-button composables. The screens for channels, live TV categories and KinoHub are getting the same kind of renaming, including `FunctionReferenceImpl` and `Function3`, so using the same names here keeps things consistent.

I'm choosing to keep the double casts and only rename the inner type. I could drop the inner cast entirely, since the outer `Function0` or `Function1` cast is what callers need. But the inner cast is a runtime check too, and keeping it keeps the checked types the same and the edit mechanical. The one thing I have to trust is that every remembered action object really extends `FunctionReferenceImpl`. If one of them doesn't, the cast now throws where it used to pass. The action classes built in these remember blocks need a look to confirm they are reference subclasses. The same goes for the `rememberUpdatedState` argument in `PlayerControlsChromeLayer`, which currently goes through `(gr2) toggleControls`.

Changing `oy4` to `MutableInteractionSource` alters the signatures of the public `PlayerControlsChromeLayer` and `chromeLayerLambda` and of the private `chromeLayerBody`. Any caller passing the interaction source has to have a value of that declared type. Each caller still needs checking so the build stays clean. The Compose changed/default bit words must not move: the back button still gets `dirty >> 6 & 0xe | 0x30000` and 28, `PlayerTopBar` still gets 905969664, and the lambda key 697685753 stays. Only type names change, never argument order or arity.

Some comments still describe the old names. For example, the note above `LockedControls` says the action is "cast through gr2 to rq2", and that is wrong once the cast no longer goes through `gr2`. I need to decide whether to update that prose now or later. Whichever I pick, the comments shouldn't contradict the code for long. I'm adding imports for `FunctionReferenceImpl`, `Function3`, `MutableInteractionSource` and the icon-button holder. The existing `FocusRequester` import is already in place for the surface position parameter.

For verification, the main check is that the module compiles with all call sites agreeing on the new parameter type. At runtime, a test should open the player and use every remembered callback path: back, toggling the controls, lock, fullscreen, aspect ratio, scale mode, the sleep menu and timer, ending a remote session, seeking and dragging, speed, audio, subtitle and quality menus and their selections, plus info and auto quality. That confirms none of the renamed casts fails. It should also confirm that the chrome layer still animates in and out with `visible`, and that the back button still sits top-start with its 8 padding.